The project's view lookups still cast every findViewById result by hand, such as (Button), (ListView) and (ViewGroup), across the dashboard and the brand fragments. With the generic findViewById, these casts are redundant. They clutter the setup code, trigger "redundant cast" warnings in the IDE and lint, and make the many near-identical fragments noisier to read and maintain. The lookups should read cleanly without explicit casts. Behaviour must not change: the same views are found, the dashboard buttons keep their click handlers, and the banner ad still attaches to the content root.

Right now DashBoard's setup resolves fifteen brand buttons, from samsung and nokia through microsoft and huawei, each with an explicit (Button) cast on mView.findViewById. bannerAd() does the same for the content root, casting mMainActivity.findViewById(android.R.id.content) to ViewGroup before adding the AppLovinAdView to it. The sibling fragments follow the same pattern. HtcFragment, HuaweiFragment, IphoneFragment, QMobileFragment, SonyFragment, LgFragment, NokiaFragment and LenovoFragment each cast their list lookup to ListView and their content root to ViewGroup.

These casts are redundant because findViewById on both View and Activity is generic in its return type, probably because the project compiles against a recent enough SDK. The compiler takes the type from the assignment target. A Button field, a ListView field or a local ViewGroup variable is enough, and the cast only restates it. That redundancy is the source of the warnings. I'm dropping the casts rather than suppressing the inspection, because suppression would leave the noise in place and hide real redundant casts elsewhere. Changing the fields to plain View would lose typing the rest of the code relies on, such as setAdapter on the list views. The cleanest fix is to let inference do its job wherever the result goes straight into a typed field or local.

Behaviour stays the same at runtime. Generic inference still inserts a checked cast at the assignment. If a layout ever declared, say, a TextView under one of the dashboard button ids, a ClassCastException still happens at the same line as before. A missing id still returns null, as NokiaFragment's comment warns about listViewSamSung. The calls that follow, setOnClickListener, setAdapter and rootView.addView, still get the same typed references. I have to watch for any call site where the result is used inline rather than assigned, for example a chained method call on a findViewById result. There, inference has no target type and removing the cast would fail to compile or resolve to View. Every DashBoard lookup here is a plain assignment, so all of them qualify. Files I haven't touched yet still need a look for such inline uses.

This is a project-wide cleanup, so the other fragments change in the same way: the ListView casts and the ViewGroup content-root casts go in each brand fragment. Other activities or fragments probably carry the same pattern and should be swept too, so the warning count actually drops. Imports that were only needed for a cast may become unused after this. Button still appears in DashBoard's field declarations, but ListView in each fragment and ViewGroup wherever it is still the declared type both need checking, and stale imports should go.

There is no logic to test beyond compilation. The build must compile cleanly and the redundant-cast inspections should no longer fire on these lines. A quick instrumented or manual check should confirm that the dashboard still inflates with all fifteen buttons responding to clicks. Each brand fragment should still populate its list from getData(), and the banner should still appear at the bottom of the content root. That pins down that removing the casts changed nothing observable.